The oil building dialog declares and casts its labels and colours with names like d.b.b.g.a.b.g_2 and d.b.b.d.b_2. These say nothing about what the fields are, which makes the dialog hard to read and awkward to change. The same names appear across other dialogs and UI items, so the whole UI layer suffers. I want the dialog to refer to these types by their descriptive libGDX names: Label for the text fields and Color for the default colour. Nothing should change for the player; this is about readability and consistency across the UI code.

Today the dialog keeps four label fields: fillingSpeedLbl, capacityLbl, oilTextLbl and electricityLbl. All four are typed as d.b.b.g.a.b.g_2. bindViews fills three of them with casts of the items returned by oilBody.getItem and oilProgressBar.getItem, and electricityLbl is filled later with a cast of the item returned by usingElectricityIndicator.getItem. The code that updates the resource item casts its "costLbl" child the same way. The header's level label is fetched with getItem("lvl", d.b.b.g.a.b.g_2.class). Two places reach for d.b.b.d.b_2.a: the non-warning branch of the capacity colour check and resetLabelColor. It is unclear what those names mean just from reading them, and that is the whole problem. A reader has to guess that g_2 is a text label and b_2.a is a colour constant.

I want to spell these as com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.Color. That is the same mapping being used in WaterCollectorDialog, BuildingUpgradeDialog and BotActionItem. Keeping one mapping everywhere matters more than any local style choice. The calls on these objects stay exactly as they are: a("") to set text, o().b to reach the label's colour, setColor, setX and getWidth. The rename only has to work if the descriptive names resolve to classes that still expose those members. I still need to check that in the project's copy of Label and Color before trusting the compile.

I could add imports and use the short names Label and Color, as BotActionItem does. In this file the current style is fully qualified names inline with no imports for these types. Keeping the qualified form makes this a pure substitution that is easy to review. It also avoids any clash with an existing import named Label or Color. WaterCollectorDialog and BuildingUpgradeDialog take the same fully qualified approach, so the dialogs stay alike. I am deliberately not renaming the single-letter methods like a or o here. That would be a much wider change that touches the library classes themselves.

The edge case worth minding is the typed lookup getItem("lvl", Label.class). If the class literal and the cast disagree, the lookup could return null or throw at runtime, not at compile time. Both the cast and the class argument must name the same type. The capacity branch is the other behaviour to keep intact. At percent >= 80 the capacity label's colour becomes ColorPresets.red, and otherwise it goes back to Color.a. This must read exactly as before so the 80 threshold and both branches keep working.

Beyond this file, the other dialogs and items that use g_2, d_2 and b_2 need the same treatment, and several already get it. WaterCollectorDialog also needs d_2 mapped to Image and a texture region cast mapped to TextureAtlas.AtlasRegion. BuildingUpgradeDialog needs the action helpers mapped to Actions. I will grep the UI package for any remaining references to the old names so none are left half-converted.

There is no behaviour to change, so the main check is that the project compiles. After that, a quick run-through of the oil dialog should show the filling speed, capacity, pending oil cost and level label as they appear now. A test, if I add one, should pin down the colour rule. With the oil volume at 80 percent of getMaxVolume or more, the capacity label's colour is ColorPresets.red; below that it is Color.a. resetLabelColor should leave electricityLbl at Color.a.